The binding type used by the social media sizes screen is named BaseBindingViewHolder. The name suggests a generic RecyclerView view holder, but the type is really the layout binding for that one screen, which misleads readers. It should carry a name that says what it actually binds, with no change in behaviour.

Today the activity holds its binding in a field typed as BaseBindingViewHolder. In onCreate it casts the result of DataBindingUtil.bindToActivity for R.layout.activity_social_media_sizes to that type. The class itself is an abstract ViewDataBinding subclass exposing frameLayout, imageView and recyclerView. ActivitySocialMediaSizesBinding extends it, and its doc comment repeats the misleading name. The class is neither a base for many bindings nor a view holder, so I am renaming it to SocialMediaSizesBinding and moving the file so it matches. I am keeping the abstract parent rather than typing the field as the concrete ActivitySocialMediaSizesBinding, because that keeps the activity's dependency the same as before.

In this activity I only need to swap the import, the field type and the cast. The subclass's extends clause and doc comment also change. Any other reference to the old name probably still needs a look. The constructor's parameters and its super call stay as they are. A test should check that bindToActivity still returns an instance the cast accepts and that the three view fields are non-null.